The screen registration for the DNA sequencer and DNA sampler GUIs downcasts each incoming menu to its concrete menu class inside the factory lambdas. That cast is unchecked at compile time, and the comment admits it only holds as long as the menu type really builds that class. We want the registrations to rely on the compiler's type checking instead, with no explicit casts.

In clientLoad, each event.register call takes a menu type from VivextinctiModMenus along with a lambda. The lambda casts its menu argument to DnaSequencerGUIMenu or DNASamplerGUIMenu before passing it to the screen constructor. If the menu type's generic parameter already names the concrete menu, the factory parameter is inferred as that class. In that case the cast does nothing useful. It also hides any mismatch until runtime, when it surfaces as a ClassCastException instead of a compile error. The comment's caveat says as much.

I plan to pass menu straight into new DnaSequencerGUIScreen and new DNASamplerGUIScreen. I'll then drop the two now-unused inventory imports and shorten the comment. This only compiles if DNA_SEQUENCER_GUI and DNA_SAMPLER_GUI are declared with their concrete menu types, so I still need to check the declarations in VivextinctiModMenus. If either is typed loosely, the right fix is to tighten that declaration rather than keep the cast. I could instead use a constructor reference, but an explicit lambda keeps the style the same. The real test is compilation. A client launch that opens both GUIs would confirm the screens still attach.